IR remote element info has no way to hold a device's air-swing (vane direction) options. It holds fan speeds, temperature ranges and allowed values, but not swing modes. Those modes should be carried alongside the others so clients can show and send the swing settings a remote supports.

IoTElementInfo keeps per-element capability arrays such as tempAllowIn, tempRange, fans and attrs as private int arrays, each with a plain getter and setter. Swing modes have no field, so any swing data in the payload probably gets dropped when the object is filled. I'll mirror the fans pattern exactly: a private int[] swings with getSwings and setSwings. Staying with an int array, rather than a list or a dedicated type, keeps it consistent with the neighbouring fields and with however the object is populated and serialized, which probably relies on bean-style accessors.

IoTIrRemote needs the same field and accessors so the value can pass between the two. I still need to look at any code that copies fans between these types and add swings there too. When a remote has no swing support, swings stays null, the same as fans does today. A test should set swings on one object, copy or round-trip it through serialization, and check that the same array comes back. It should also check that a missing swings value leaves the getter returning null.